The push-notification settings screen no longer lines up with the view binding generated for its layout. Its classes still refer to the old binding type, and the toggles expose click-blocking in a different form than the code expects, so the screen won't build. The screen and all its helper classes should use the current binding again and behave exactly as before.

`SettingsUiUpdater` takes a `PushNotificationsFragment` and a binding, but `invoke` works on `fragment.binding` cast to a nullable `SecuritySettingsBinding`. It does this twice: first to set visibility for the shared and joint toggles and `cardNotificationsTitle`, then to set checked states. The fragment's generic parameter, `bindView`, `initUI` and `observeViewModel` all use the same type. So do the helpers: `UpdateLoadingStateLambda`, `SharedToggleVisibilityCollector`, `HideTogglesLambda` and `PushSwitchLoadingObserver`. The layout's binding is now `SecuritySettingsBinding2`, so every one of these references has to move together. If one is missed, that reference still points at the old binding type and the screen still won't build.

I'll keep the rename mechanical. I'll leave the cast-through-fragment pattern and the null-safe `run` as they are, so a destroyed view still quietly skips updates. `PushSwitchLoadingObserver` also changes: it now assigns the `disableClick` property instead of calling `setDisableClick`, because that is how the toggles expose it now. Other users of the toggle API probably need a look too. A test should check that an update with push disabled hides the title and uses the expected shared and joint visibility. It should also check that a null `jointEnabled` shows as unchecked.